The matrix graph's snapshot image is one pixel too narrow. It leaves out the one-pixel gap between the plot and the legend, so the legend's rightmost column is cut off in saved images. The snapshot should cover the y axis, the plot, the gap and the full legend.

Right now MatrixGraph's snapshot builds a BufferedImage whose width is yAxis.getWidth() + plotArea.getWidth() + legend.getWidth(). The comment next to it says the one-pixel gap before the legend is not part of that width. The legend, though, is painted after that gap, so its last column falls outside the image. The fix is to count the gap, adding 1 to the width, and to reword the comment. The height, plotArea plus xAxis, is correct and stays as it is. I could instead read the legend's x position plus its width. But the gap is a fixed single pixel here, and the explicit sum is clear.

The test that expects the snapshot width as 40 + 269 + 40 has to change to 40 + 269 + 1 + 40, with the height still 269 + 30. I should also check that the translation used to paint the legend into the image probably already includes the gap. Otherwise the extra column would just come out blank.